The playlist manager's LOAD and SAVE paths carry clutter: the default maximum playlist age is a bare millisecond literal explained only by a comment, and the save path contains a dead `if (false)` throw kept only so the IOException catch compiles. Behaviour is fine; the code should simply read clearly, matching the tidy-up across the sibling managers.

In onHandleIntent, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with 86400000L as the default, and a comment says it means one day. DateUtils.DAY_IN_MILLIS states that directly, so the comment can go and the value stays the same. I need to import android.text.format.DateUtils. A local constant would also work, but the framework one already exists and needs no explaining. The SAVE path is odder. Before loader.write there is an unreachable `throw (IOException) null` whose comment says it keeps the IOException catch legal.

That trick only matters if loader.write declares no checked IOException. Before deleting it, I still need to confirm that write's signature throws IOException. If it does not, the catch becomes a compile error and the catch must change too. If it does, the block is pure noise. Neither edit should change behaviour: a test should pin a load with no max-age extra to a one-day cutoff, and a write failure to still leave saved false.